When a user taps a new-message or likes notification while the app is not already running, they land on the Map screen and the notification's intent is lost. They should go straight to what the notification is about: their conversations for a message, and the list of people who liked them for a likes notification. Premium users should see that list directly, and others should see the upsell page for likes.

In BaseActivity, the branch that runs after the launch checks pass does only two things. It starts Map and then calls finish(). The extras on the launching intent are never read, so a notification that carries StartChatWith or OpenLikesList leaves the user on Map. I still want Map as the base, because backing out of the target screen should land there and not close the app. So I keep the Map start as it is and, after it, start a second activity from the same context. That puts the target on top of Map, and the finish() that follows still closes the launcher. For StartChatWith I open Contacts. For OpenLikesList I check CoreApiManager.isPremium() and open LikeMeGrid for premium users. Everyone else gets SuperX.startWithPosition with PagePower.Likes, so non-premium users see the likes page of the upsell and not an empty or blocked grid.

If both extras are set, chat wins. Both extras default to false, so a normal launch behaves as before. The other branch of this method is not touched. I still need to check that the push-building code actually puts these booleans on the intent it sends here. A test should launch with each extra, and with none, and confirm what ends up on top of Map. For likes, it should also cover both premium states.